One import sits out of alphabetical order in this file's import block. The import for ActivityRetainedScoped appears among the component imports, ahead of the flags and internal packages, when it belongs with the dagger.hilt.android.scopes entries. Fix the ordering so the block stays sorted and import-order checks or formatters produce no noise.

The import block is otherwise sorted lexicographically. dagger.hilt.android.components.* comes first, then flags, then internal.builders, internal.managers and internal.modules. But dagger.hilt.android.scopes.ActivityRetainedScoped sits right after ViewWithFragmentComponent, which breaks that order. Since "scopes" sorts after "internal", the import belongs after HiltWrapper_ActivityModule and before dagger.hilt.components.SingletonComponent. This probably happened when the import was added by hand next to the component imports it conceptually relates to.

I'll move that single line to its sorted position and leave everything else alone. There is nothing to add or delete, because the annotation is still used and no other import is misplaced. This changes no behavior, so no functional test applies. An import-order or formatter check, if the build has one, should now pass for this file, and compilation should stay unchanged.